InterstitialConfig sits on its own base class, BaseAdConfig3, with its own init hook and accessors. Banner, player poller and ExoPlayer configs each use a different base as well. Interstitial parsing should follow the same shared lifecycle, so all ad-format configs are loaded and read the same way.

Today InterstitialConfig extends BaseAdConfig3 with format "interstitial". It overrides onInit, calls super, then parses "a_data" from getRawJson() through getGson(), and falls back to a default RefStringConfigAdNetworksDetails when the key is missing or Gson returns null. The other configs are moving onto AdConfigParser. That class's initialize() becomes open, so subclasses hook in there, and its JSON is read through adConfigJson. Leaving interstitial on BaseAdConfig3 keeps a separate lifecycle name and separate accessors in play, which is easy to get wrong.

So I rebase the class on AdConfigParser, override initialize() with super first, and switch to adConfigJson and gson. Calling super first keeps the base parse ahead of ours. The fallback logic stays as it is. The KDoc still says onInit and should say initialize. Callers that used to trigger onInit probably need to call initialize now, which still needs a check. A test should cover three cases: present "a_data", absent "a_data" and a null JSON input, and confirm that additionalData is always assigned after initialize().